The item view holder loads thumbnails through a set of local image-model and target classes, not Glide's own API. To attach request headers it reaches into a builder's internal header map, user-agent flag and copy-on-modify switch, and copies that logic by hand. It also reads the request manager from a host field whose name no longer matches the rest of the code. This is hard to read and easy to get wrong. The thumbnail code should use Glide's public header builder and types directly, with the same behaviour: headers are sent with the image request, and a given User-Agent replaces the default one.

Today the thumbnail branch builds a HeadersBuilder, wraps each header value in a StringHeaderFactory, and for each entry works on the builder's state directly. It calls copyIfNecessary, fetches or creates the list under the header key, and appends the factory. For a User-Agent key it first checks isUserAgentDefault and then clears the list, so the given agent replaces the default one, and it sets the flag to false. After the loop it sets copyOnModify to true and wraps the raw map in a LazyHeaders. That is a hand-inlined copy of what Glide's LazyHeaders.Builder already does inside addHeader and build, relying on the local imagemodel classes and the ViewTarget under the `target` package.

The cleaner fix is to import GlideUrl, LazyHeaders and ViewTarget from Glide's own packages, call addHeader for each entry, and call build. I keep the User-Agent comment and note that addHeader handles the replacement, because that behaviour is the one thing a reader might worry about losing. I could keep the inlined version and only change the imports, but it would still depend on builder internals such as the headers map and copyOnModify, which is exactly what makes it fragile. build is also responsible for freezing the map, so the later-modification guarantee comes from the library instead of a field we set by hand.

The host's request manager is now reached through `this.host.context`, both in reset, where the pending load on thumbnailView is cleared, and in the load call. That field is still typed as a RequestManager where it is used. The host class has to expose it under that name, and I need to check that the rename is done there. The other imports in the file should be checked too. ArrayList and List may no longer be used by this branch, though other code in the file may still need them.

Edge cases: an empty headers map should give an empty LazyHeaders that still carries the default User-Agent. A header key given twice should keep both values. A User-Agent whose key differs only in case should still replace the default. A test should load a thumbnail with a custom User-Agent plus one other header and check that the resulting GlideUrl's headers show the custom agent only once, with no default agent, and that the other header is present. It should also check that reset clears a pending load on a recycled holder.